On a pending trip the Depart button can be enabled before the safety check approval is known, for example when the status hasn't loaded or the response carried no data. It also doesn't refresh when the safety check result arrives. Departing should only be possible once approval is explicitly granted.

The pending-trip clause of the depart-enabled condition is written as a double negation: `!(safetyCheckStatus.value?.approval == false || !isPendingTrip)`. That reduces to "approval is not false and the trip is pending". With a nullable approval, a null `safetyCheckStatus.value` (or null `data`) passes as not false. So an unknown status enables departure. I'll rewrite the check positively as `approval == true && isPendingTrip`, so only an explicit true counts. The other terms stay as they are: non-PENDING status, `!isPendingTrip`, the loading state and the loaded flags.

The second problem is timing. The safety check response assigns `safetyCheckStatus.value` on the main thread, but nothing recomputes the enabled state at that point. The button probably stays stale until something else triggers a refresh. I'll call `updateDepartEnabled()` right after the assignment.

Tests should cover a pending trip in three cases: approval null (disabled), approval false (disabled) and approval true (enabled). They should also check that a late-arriving approval flips the button without any other trigger.